The interview appointment screen in AppointMentActivity has three problems. Choosing clinic or center can crash if it happens before the interview list loads, and even after loading it picks the address by list position instead of the addrId the rest of the screen uses. Tapping a date with no slots leaves the previous date's slots and selected time on screen, so a user can book a time that belongs to another day. Time buttons sometimes stay grey after scrolling when their slot is actually bookable. All three should reflect the real choice and data.

The address radio listener reads interviewData.getAddrs().get(0) for the clinic and get(1) for the center. interviewData is assigned only in executeInterviewList, so a tap before the first list reply dereferences null. Even once data is present, the listener maps by list position while executeInterviewList matches entries by addrId 1 and 2. If the server returns addrs in another order, or returns only one, the listener either sends the wrong id or throws an index error.

I set addressId directly to "1" for the clinic and "2" for the center. Those are the same addrIds executeInterviewList already matches, so both paths agree, and the listener no longer depends on interviewData at all. I could add a null check and search getAddrs() for the matching id, but that still does nothing useful before the list arrives and adds code. The fixed ids are the contract the screen already relies on elsewhere. The field comment on interviewData should drop its mention of the radio listener, since the listener won't read it anymore.

In the date item's click handler, a different date is marked selected, but timeList is cleared and refilled only when the new date has a non-empty list. adapter.setSelectItem(-1) and notifyDataSetChanged are also called only in that case. Picking a date with no slots therefore leaves the old day's grid and the old selected time in place, and a booking could go out for a slot from another date. I will clear timeList whenever the date changes, fill it only if the new date has slots, and always reset the selection to -1 and notify. An empty date then shows an empty grid with nothing chosen. Tapping the already chosen date stays a no-op because of the selectPosition check.

The time adapter reuses convertViews. For slots whose getCanAppoint() equals "N" it sets the corners_bt_ededed background and the text_color_25 color, but nothing restores the button's look when that view is later bound to a bookable slot. So grey styling leaks onto available times after scrolling or after the list changes, and the date fix makes list changes more common. I will capture the inflated button's original background Drawable and text ColorStateList in the ViewHolder when it is created. At the start of each bind I reapply them, and only then apply the "N" styling. Saving the defaults keeps whatever the layout or selector defines, where hardcoding a resource could drift from the layout. I use setBackgroundDrawable because it works on older API levels, though it is deprecated. This needs imports for ColorStateList and Drawable.

One edge case: the selected-state update the adapter does after that point still has to work on top of the restored defaults. I should check it sets its own background or selected flag rather than assuming a clean button. Also, sharing one Drawable instance across a single button's rebinds is fine because each holder keeps its own.

Tests should cover these cases. Choosing either radio button before any list reply must not crash and must yield "1" or "2". Switching to a date with no slots must empty timeList and leave the selection at -1. Switching to a date with slots must load them with no selection. A recycled view first bound to an "N" slot and then to an available one must show the default background and text colors.